The limited-time goods screen still calls the old tip helpers for its empty-page and failure toasts. Those helpers are being consolidated across screens. This screen should show the same shared "no data" and "load failed" texts as the other activities, so wording stays consistent and the old helpers can go.

In the response handler of LimittimeGoodsActivity there are three places that show text. When a page comes back empty, it calls setLoadNoMore, calls loadNoData(page), and on page 0 toasts TipStringUtils.getNoDataTip(). When statusCode is "-1", it marks the load failed and, on page 0, toasts getLoadFailureTip(). Any other status also calls setLoadFailed but then calls loadNoData(page) rather than loadFailure(page), and passes getLoadFailureTip() to Util.showMessage along with resultObj. Other activities such as OneShoppingWinnerRecordActivity and OneShoppingMainActivity are moving to getTipTextUpperC() for "no data" and getLoadDataFailedText() for failures. Once those older getters are dropped, this screen would probably stop compiling.

The fix is to swap the getter names only. The page == 0 guards, the setLoadNoMore / setLoadFailed calls and the loadNoData / loadFailure calls stay as they are. I map the no-data tip to getTipTextUpperC() and both failure tips to getLoadDataFailedText(), matching the neighbouring screens. A check should confirm that an empty first page and a "-1" first page show the shared texts. Later pages should show no toast.